This fragment no longer compiles against the rest of the project. The host activity class it imports and casts to has a different name now, along with its tab-switching method. The activity-stack lookup is reached through a different holder, and the message map on the ResistPrivate configuration object is exposed under another field name. The fragment should build again and keep the same behaviour: finish or switch tabs on close, and show the right message for error responses.

When there is no attached activity, the close path casts the result of minister.JetSelf.ventrodorsal(...) to ComplicatedOwnActivity. It looks that activity up by its simple class name plus ArtisticGrowing.mainNum, calls lappish with two strings from resemble.JetSelf.ventrodorsal, and then asks activity.JetSelf.hulda().helix to act on that class name. Further down, the response handler for code 97 and for every other code reads a string from ResistPrivate.armomancy().imprudent and passes it to slide.JetSelf.nous. Those references probably point at names that have since been renamed elsewhere, so this file breaks.

The fix is to follow those renames rather than rework the logic. I reference MainActivity in the import, the cast and both getSimpleName() calls. The stack lookup goes through minister.ActivityStack.ventrodorsal, the tab method is switchTab, and both nous calls read from the messages field. The arguments stay the same, and so do the null check on ownActivity and the early return. I keep the 97/else branches, which are identical, exactly as they are; collapsing them is out of scope.

One thing to keep in mind is that the lookup key comes from the class's simple name. Renaming the class therefore changes the key, and the place that registers activities has to use the same MainActivity name. That still needs a check. I also need to confirm that switchTab takes two strings and that messages is a JSON object that supports optString. A test should cover two cases: closing with no attached activity switches the tab on the main activity found on the stack, and a code-97 response shows the expected message text.